The planning-history charts colour asset series from the generic full chart palette, repeated when it runs out. Other screens use the theme's asset account palette, so the same kind of data gets different colours. The planning-history asset colours should match the theme's asset palette.

Right now `ColorPalette.PaletteType.ASSET` holds `colorChartPaletteFull` as a raw int array. Its `getColors(count)` builds an array of `count` entries by cycling through that array by index. `ThemeColors.AccountPalette` already has an `ASSET` entry. That entry has an abstract `selectPalette(int count)` that picks colours for a given count. So the planning-history screens keep their own copy of the palette choice, and it can drift from the theme's. I'll make `PaletteType` wrap an `AccountPalette` and forward `getColors` to `selectPalette`. The enum name and `getColors` signature stay as they are, so callers don't change.

I could instead point the int array at some theme colour array, but that still copies the cycling logic. Delegating keeps a single rule for how colours are picked for a count, including large counts and a count of zero. A test should check that `PaletteType.ASSET.getColors(n)` equals `AccountPalette.ASSET.selectPalette(n)` for small n, for n past the palette size, and for 0.